View bindings and activities in this module look up their views, and in places their layouts, through a separate resource-holder class, AppResources, with nested groups such as IdRes2 and LayoutRes2. The app's own generated R class is not used for this. The module should refer to ids and layouts through R directly. That puts it in line with how Android code normally addresses resources and removes the dependency on the parallel holder. Binding behaviour must not change: the same views are bound, click handlers are wired the same way, and the same errors are raised for missing ids.

Right now the address-choose binding class imports com.talnodex.mgm.AppResources and passes ids such as AppResources.IdRes2.et_search, fl_list_fragment_container, fl_select_result_fragment_container, tv_back and tv_close into Utils.findRequiredViewAsType and Utils.findRequiredView. The activity it binds does the same in its @BindView annotations, and it also loads its layout from AppResources.LayoutRes2. The file choose and customer map bindings follow the same pattern. So every lookup goes through this indirection instead of the standard R.id and R.layout.

The fix is a mechanical swap. I change the import to com.talnodex.mgm.R and replace each AppResources.IdRes2.x with R.id.x, keeping the name x. In the activity I also replace the LayoutRes2 reference with R.layout. I leave the call structure alone: the lookup strings, the DebouncingOnClickListener wiring, and the backView and closeView assignments stay as they are. Only the constant a lookup uses changes, not what it does. I don't try anything larger, such as regenerating the bindings or dropping ButterKnife, because the goal is only to point references at R.

The main risk is names. Every id name has to exist in R with the same spelling, and the ids must be ones that work in annotations. If this is a library module, where R fields aren't final, @BindView(R.id...) will fail to compile, so I need to check what kind of module this is. The annotations in the activity and the ids used in its binding class must also stay in sync, or a required lookup will throw. Any remaining AppResources references elsewhere in the module still need a sweep. A test should open each affected activity and confirm that every required view binds without throwing and that the back, close and confirm clicks still reach their handlers.